CueController is cluttered with explicit (double) casts on int operands that are already being multiplied or divided by double values. Examples are the scaled image sizes, the shot velocity components, and the cue pull and step distances. The hand image constructor call also repeats the whole one-eighth-of-minDimension expression even though the same width and height were just computed. This noise makes the aiming and cue-movement arithmetic hard to read and review. Please tidy these expressions so they read plainly. Every computed size, velocity and offset must stay exactly as it is today.

Today the constructor computes w and h as (int)(0.125D * (double)GameScreen.minDimension) and scales the up and down arrow images to them. It then scales the hand image with the same two expressions written out again inline. Elsewhere the class repeats one pattern many times: Math.cos or Math.sin of angle times 0.0174532925D, multiplied by a (double)-cast GameScreen.timerSprite.getWidth(), divided by 8D or 7D, then truncated to int. This feeds deltaX and deltaY in every touch-drag branch and stepX and stepY in updateCuePosition. The shot code also casts GameScreen.table.speedLimit to double before multiplying it by the cosine or sine to get cueVelocityX and cueVelocityY.

None of these casts change anything. In each spot the other operand is already a double: a literal like 0.125D, or the result of Math.cos or Math.sin. Java's binary numeric promotion therefore widens the int to double before the operation. For 0.125D * minDimension, the multiply is a double multiply either way. For Math.cos(...) * getWidth() / 8D, evaluation is left to right, so the product is a double before the division by 8D. For speedLimit * Math.cos(...), the same promotion applies. Widening int to double is exact, so the results are bit-identical. The casts are pure noise, and removing them is a readability change only.

For the hand image, I pass the existing w and h locals instead of recomputing. That is only sound because the inline expression is identical to the one assigned to w and h, and nothing between them changes GameScreen.minDimension. All three images are scaled inside the same try block right after the assignment, so that holds. I considered pulling a helper for the repeated cos/sin-times-width-over-eight expression, since the code clearly invites it. I'm holding off because the task is a cast cleanup, not a restructuring. A shared helper would also blur the one place that divides by 7D instead of 8D.

I must not touch the outer (int) casts or the unary minus placement. deltaY = -(int)(...) truncates toward zero first and then negates. Moving the minus inside would change nothing for truncation symmetry, but it is pointless churn. The 8D and 7D literals must stay doubles. Replacing them with 8 would still divide in double, since the left side is a double, but keeping them avoids any doubt. In updateCuePosition the extra parentheses around the product are harmless and I keep them. I also need to check that speedLimit, minDimension and the getWidth() results are int or another type that widens exactly. If any were a long beyond 2^53, promotion would round, but that is the same rounding the explicit cast already did, so behavior is identical either way.

Nothing outside this class has to change. No signatures, fields or constants move, and the comments describing the arithmetic stay accurate. For example, with width 40 at angle 0, deltaX is still 5.

A test should pin the numbers the comments give and compare them with the old form. At minDimension 240 the image sizes should be 30 by 30, and the hand image should equal the arrow size. Angle 0 should put all of speedLimit into cueVelocityX and 0 into Y. Angle 90 should give 0 for X because the tiny cosine truncates. A timer sprite width of 40 at angle 0 should give deltaX 5 and deltaY 0, and width 35 should give stepX 5. A quick sweep of angles and widths should show equality with the cast-laden expressions.